The model-download helper refers to types and helpers with unclear names (an `EntryList` type, an `r0` iterator from `MiscUtils.e`, and `Closeables.c`) that the rest of the code can't reasonably depend on. Lookups of the saved and downloading tier, and cursor cleanup, should rely on standard Kotlin runtime facilities. The file should read clearly, and callers like the startup task should get a `ModelTier` back.

Right now `getDownloadingModel` and `getSavedTier` read a name from the "chat_model" preferences ("downloading" and "tier" keys) and return null if it is missing. Otherwise they walk `ModelTier.entries` and return the tier whose `name()` equals the stored string, or null if none matches. The walk goes through a local typed as `EntryList` and an iterator of type `r0` obtained from `MiscUtils.e(entries, entries)`. Both names are unclear and tie this code to helpers it doesn't need, because enum `entries` is already an `EnumEntries` with a plain `iterator()`. The same goes for the cursor's error path, which calls `Closeables.c(cursor, th)` before rethrowing. The Kotlin runtime's `CloseableKt.closeFinally(cursor, th)` does this job: it closes the cursor and keeps the original throwable primary if close also fails. I'll type the locals as `EnumEntries` and `Iterator`, iterate directly, and switch to `closeFinally`. I'd rather not keep or re-create the custom helpers, since the standard ones say what they do.

The lookup logic itself stays as it is: an exact enum-name match, and null for an absent or unknown value. The normal path still calls `cursor.close()`. Callers need a look. The startup task should hold the result as `ModelTier`, and `BrainBridge` should compare against `ModelTier.TINY`. Tests should pin down that a stored valid name returns that tier, an unknown name returns null, and a missing key returns null. They should also check that the cursor is closed when the loop throws and that the original exception still propagates.